The view binding classes, including the one for the permanent-notify confirm dialog, look up their child views through `R.IdResources.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the bindings can't build against it. I want every binding's `bind` method to resolve its view IDs through the standard `R.id` class. Each method must keep the same lookup order, the same required views and the same missing-view behaviour, so that the dialogs and activities inflate exactly as before.

In this binding, `bind` runs a labelled `missingId` block. It sets `id` to each view's resource ID in turn: iv_close, iv_emoji, tv_cancel, tv_confirm, tv_subtitle, tv_title and view_root. For each one it calls `ViewBindings.findChildViewById`, and it breaks out on the first null so the error names that ID. The only problem is where the IDs come from. They are read from `R.IdResources`, a nested class name that is unclear to me, while the platform's generated R class keeps view IDs in `R.id`.

The fix is to change each `R.IdResources.x` to `R.id.x` and leave everything else as it is. I could add an alias class called `IdResources` that forwards to `R.id`, but that keeps an odd, non-standard name in the code and hides the problem. The same change is needed in the other bindings that use `R.IdResources`: DialogNotifySettingConfirm, DialogMotionDelete, ActivityLogin, DialogMusicAppList, ActivityMotionGuide and any others. I should search the project for remaining uses, and also check that every referenced name, such as iv_emoji and view_root, really exists as an ID in the layouts.

The edge cases need no new handling. The order of lookups decides which missing ID gets reported first, and I keep that order. Views that are checked only for presence, like iv_emoji, stay required. view_root is still searched below the root, not on the root itself. A test should inflate the layout and bind it successfully, and a layout missing one view should make `bind` report that view's ID.